On the home screen, the Pashu Sakhi honorarium upload button already shows how many payment records are waiting, for example "( 1 )". The separate pending-count label for these payments also needs to show that number and drop to 0 once the upload succeeds, so users aren't misled.

The honorarium test already covers the button. After one payment record is saved and the home screen resumes, the upload button's text ends with " ( 1 )". After upload is clicked and the negative dialog button is pressed, the test waits until the text ends with "( 0 )", checks the success toast, and checks that exactly one more UploadPashusakhiPyment call was recorded. Nothing in this test checks the count TextView next to the button. I still need to check whether the home screen refreshes that view both on resume and after the upload callback, or only on one of those paths.

I want the test to pin both ends. It should read the count view by its id right after resume and expect "1". After the idle wait on the button text, the same view should read "0". Asserting only after the button wait keeps it deterministic, because both should come from the same refresh. If the home screen doesn't update that label in both places, I'll fix it there rather than weaken the test.